The adapter for the voice history list is named as if it handled vouchers, and so is its view holder. It actually renders recorded voice entries for the voice tab. The misleading name confuses anyone reading or changing the voice list, so it should say what it shows.

MainActivity keeps a `voiceAdapter` field holding an adapter over `voiceEntries`, a list of HistoryItem. It builds that adapter during setup and binds it to the `vocelistview` ListView. The adapter class uses the `vocehist_listview_item_row` layout. Its play button calls `playAudio` on the item's record name and sets the text colour of `voiceTabTitle` to white. Nothing in it relates to vouchers, yet the class is called VoucherHistoryAdapter and its holder VoucherViewHolder. Calling it "Voice" matches the field, the layout and the list view it serves.

I'm choosing a plain rename over a wrapper or alias, because an extra type would keep the wrong name alive. The adapter class, its constructor, the holder and every qualified `this` reference inside the listeners all change. In MainActivity only the field type and the construction site change. Other references to the old name may exist elsewhere and still need a look. Behaviour does not change, so the check is that the project compiles and the voice list still shows, plays and marks entries as before.